A brand-new account has neither a name nor a birthday, but the birthday check still treats a missing or unreadable birthday as valid. A missing or unparseable birthday should count as invalid, so an incomplete profile is caught and the user is asked to finish it before continuing.

Today checkBirthdayValid sets up minCal from Calendar.getInstance() and then tries to fill curCal from the birthday string. It accepts both the "/Date(…)/" form and an ISO form, parsing the latter with a SimpleDateFormat. If the ParseException branch is hit, it only prints the stack trace and carries on. If the outer check on the string fails, it skips parsing entirely. In both cases the method still reaches the final comparison with whatever curCal already holds. Probably that is a default close to the current time, so the birthday comes out as "not later than now" and passes. That is the cause: nothing marks the birthday as missing or broken.

I'll return false directly in the catch block and in a new else branch for the outer condition. That is more direct than putting a sentinel into curCal and hoping the comparison rejects it. I'll also update the doc comment to say that a missing or unreadable birthday is not valid. Callers that route on this result, such as deciding whether to show the profile screen after login or sign-up, need a look to confirm they expect false here. A test should sign up a fresh account with no birthday and check that the profile screen opens before the login finishes. It should also check that a birthday in the "/Date(…)/" form still passes.